The video feed's page holder no longer builds. The project has moved to AndroidX and to a newer Glide, and many of the app and library classes it relies on now live in other packages or have new names and method names. Examples are the analytics tracker, the feature flags, the cache keys, the avatar helpers and the REST result types. The holder still refers to the old ones. It should compile against the current codebase and keep behaving exactly as it does today: thumbnails, avatars, playback, timeouts, copyright links, watch tracking and error reporting.

Today the holder imports the old support-library classes, namely ConstraintLayout, ConstraintSet, ContextCompat, AppCompatResources and RecyclerView. It also uses the Glide 3 call style, with the static Glide.clear(target), load(...) placed before asBitmap(), and DiskCacheStrategy.SOURCE. For analytics it uses InnerAnalytics.getEvents(). Flags come from AppFeatures, cache keys from CacheKeys.INSTANCE.createKey, and data sources from MediaDataSourceFactory. Avatars go through ImageLoader and AvatarUrlResolver. The watch-start callback is typed on RestResponses.EmptyBody with HttpResult. All of these have moved or been renamed elsewhere in the project, so the file is now the thing breaking the build. The sibling code already uses the new names: FeedDataSource passes an AnalyticsTracker and a ContentItem from gallery.feed.model, and VideoActionsRepository takes SimpleRestCallback<Void> and hands it HttpCallResult<Void>. The holder has to line up with those signatures.

The fix is mostly mechanical. I swap the imports to androidx and to the new packages: ViewVisibility under extras.utils, VideoFeedCallbacks under videofeed.events, VideoFeedItem under videofeed.manager. I retype the analyticsTracker field and constructor parameter, and call getEventsTracker() where getEvents() was. I use FeaturesProvider.getPlayerOptions() for the buffer settings and getVideoLoadTimeoutSeconds() for the stall delay, VideoCacheKeyProvider.INSTANCE.getKey, MediaDataSources.create, CounterFormatter.format and PlayerErrors.isDecodingError. I would rather follow the renamed APIs than add shims keeping the old names alive, because the rest of the feed code has already moved over.

A few spots are more than renames. The avatar placeholder came from ImageLoader.getDrawable. AppCompatResources.getDrawable does the same job directly, so I use that. Avatar loading moves to AvatarUtils.loadAvatar(activity, url, view, placeholder), which takes a single placeholder. The old call passed the same drawable twice, so nothing is lost. The copyright link was opened and checked through an unclear-named helper. IntentUtils.openLink and isIntentAvailable say plainly what happens, and the flow stays the same: build the intent, prepare it, and start it only if something can handle it. createRetryError now passes the two extra arguments as null. The progress-bar error still uses the two-argument form, so I should check that ErrorProperty still offers both constructors.

For Glide 4, asBitmap() has to come before load(), or the ImageViewTarget<Bitmap> won't type-check. SOURCE no longer exists, and DATA is its counterpart: it caches the original fetched bytes. Clearing now goes through Glide.with(activity).clear(thumbTarget). I should look at when that clear runs, because Glide.with on a destroyed activity can throw, and the holder may be recycled during teardown. trackStop's raw new SimpleRestCallback() becomes the diamond form so it matches SimpleRestCallback<Void>.

Behaviour should stay put. The autoplay flag is still read once per holder. The stall delay is still configured in seconds and converted to milliseconds. The progress timeout still comes from the resource in milliseconds. A failed watch-start still shows the error view even if the video plays. reportRetry still defaults errorType to "network". In the playback error path, a decoder error still sets "decoding". sendWatchStart in the repository returns early on null content without calling back, so a null lookup in funnyCache simply does nothing, as it should.

The first test is that the module compiles and the feed screen inflates holders through FeedDataSource. Beyond that, I'd check several things. The thumbnail appears and is cleared on rebind without leaking old bitmaps. An empty avatar URL falls back to the placeholder. A failing markViewed call surfaces the error view. The stall runnable fires after the configured number of seconds. A retry reports an error with type "network" when none was set. The copyright tap only starts an activity when one is available.